Finding the previous accounting period skips the period-type restriction when the type value is "0". The lookup can then return an earlier period from a different period type. Whenever the current period has a non-blank type, the earlier period should come from that same type.

Right now the helper builds a filter for periods whose begindate is earlier than the current one. It adds a periodtype condition only if the raw value is non-null, not an empty string, and not "0". Excluding "0" treats it as "no type", but that is probably a real type value. When it occurs, the query runs across every period type, and the first row by begindate descending can belong to an unrelated calendar. The empty-string check also lets a whitespace-only value through as a filter.

I'll read the type with getString and apply the equality filter whenever StringUtils.isNotBlank holds. "0" then filters like any other value, while null, empty and whitespace-only values apply no type filter. The filter value becomes the string form, so I still need to check that the bd_period periodtype comparison handles a string argument. A test should cover three cases: a "0"-typed period only matches earlier periods of type "0", a blank type still searches all periods, and the zero return for a null period stays the same.